The game tests currently toggle Fullbright by calling the keybind's click directly. That skips the real path from a key press through the user's key bindings. I want tests to launch the game with chosen bindings and press the bound physical key, so binding handling is actually exercised.

Right now the Fullbright key test sets strength to 50 and calls Keybinds.FULLBRIGHT.click() before a tick. The save/bridge test does the same. That only proves the toggle reacts to a click. It doesn't prove that a configured binding, as a user would set it, reaches the mapping. I'll let Game.start take extra option entries in the form "key_overdose.key.fullbright:key.keyboard.b", which probably get written into the options the client loads. Then the tests can drive the toggle with game.run("key B", "tick").

This is better than calling click(), because the harness already supports "key F9" for a real key event. I'm also adding a bogus binding for zoom, "key.keyboard.bogus", so an unknown key name gets loaded too. Game.start will probably need the extra parameters handled. The test should pin down that pressing B enables Fullbright and that gamma ramps smoothly to 8 (1 + 14 × 0.5). A second press should bring it back to 0.5 smoothly and restore the gamma option.